The codebase uses an opaque helper, od.k.a, wherever it needs a null-tolerant equality check. This happens in equals methods, in serializers, and in the composer hash checks in LabelledRowContent and ToolbarContent. The name tells a reader nothing, so every call site has to be traced before it can be understood. I want these comparisons to use the standard, recognisable Kotlin equality intrinsic instead, with identical behaviour everywhere.

In LabelledRowContent there are three places, the outer layout, the inner one and the box, that write a hash into the composer. Each one does so when composer.O is set or when od.k.a says that composer.H() differs from the boxed hash. The code comments and the other call sites suggest od.k.a is a plain null-safe equals. Every equals method passes fields that may be null into it. PageListBuilder's comment relies on a null error giving false when compared with Boolean.TRUE. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, so I can swap one for the other without changing any logic. The insert-or-differs rule for setHash stays exactly as it is.

I'm writing the fully qualified name inline rather than adding an import here, which avoids any clash with existing short names in this file. One file, MessageClickBehavior, imports od.k directly, so there I replace the import itself. I still need to check that no other code depends on od.k.a doing anything beyond equality, and whether od.k can be removed once nothing calls it. A test should show that the hash is written on insert and when the stored value differs, and skipped when it matches. It should also cover equals on these value classes with null fields, and PageListBuilder treating a null error as false.